On the fashion home screen, tapping the first or third picture slot opens the fashion list with only the category name, with no type id. Slots 2 and 4 already pass both. All four slots should open the list of their own category consistently.

In onClick, iv_img1 and iv_img3 build their extras from the name alone (ad_name1, ad_name3). iv_img2 and iv_img4 also send typeid. So ShishangListActivity gets no typeid extra when the user taps slot 1 or 3, and probably can't filter to that category. The fix is to make slots 1 and 3 match the other two: send "name" and "typeid", using typeid1 and typeid3 turned into strings with +"" in the same way. The comment inside the switch has to be changed so it no longer says only slots 2 and 4 pass typeid. Before the responses arrive the name is still null and typeid is 0, so "0" goes through. That is the same as the existing slots.

A test should tap iv_img1 after the data has loaded and check that the started intent carries both the expected name and typeid, alongside the existing iv_img4 check.